This file doesn't build. It imports Compose's runtime-livedata observeAsState, which isn't a dependency of the build, and it imports data.EpgProgram, which no longer matches where the program type lives. Both references need to resolve so the screen compiles again, with its LiveData observation and program handling unchanged.

Two imports in this file fail to resolve. The first is the androidx.compose.runtime.livedata observeAsState extension, and the artifact it comes from isn't on the build's classpath. Rather than add that dependency, I'm writing a small project-local observeAsState. It returns State<T?>, starts from the current value if the LiveData is initialized and null otherwise, and observes through LocalLifecycleOwner inside a DisposableEffect that removes the observer on dispose. It is keyed on the LiveData and the owner, so it should behave like the library version. Swapping the import is then enough, and every call site stays as it is.

The second is the program type, which now comes from app.live.Program. I'll alias it as EpgProgram so the rest of this file keeps compiling without renames. I still need to check that Program exposes the members this file uses on EpgProgram. A useful test would confirm the helper emits null before the first value and picks up later postValue updates.